Scene, black-list and white-list rows are read from cursors by bare numeric positions such as 1, 2, 8 and 10. Whether each value is correct depends on the order of the query projection. The scene sort order is also written out as a literal string in several places. When a column is added or reordered, these readers can silently pick up the wrong field. They would keep compiling and would misreport times, days or block modes. The reads should stay correct when the projection changes, and every scene query should share one sort order.

Today the scene list's `bindView` pulls every field by literal index: id at 0, hour 1, minutes 2, days 3, enabled 4, call block mode 5, hangup mode 6, system default 7, end hour 8, end minutes 9, SMS mode 10. A comment explains that these must match `SceneColumns.SCENE_QUERY_COLUMNS`. The same pattern repeats in the conflict check and the scheduler in `Scenes`, in `SetScene` (which also reads 11 through 13 for the SMS response fields), and in the black- and white-list caches and adapters. Each query also passes the literal "hour, minutes ASC". The only thing tying the numbers to the projection is comments copied between files.

I want named index constants on the column classes, declared next to the projection they describe. Then the ordering knowledge sits in one place, and a reorder means editing that one place. An alternative is `getColumnIndexOrThrow` at each bind. That costs a lookup per row in `bindView`, and it changes behaviour to a runtime failure. Constants keep the current cost and semantics, so I'll go with those. I'll also use a shared default sort order constant so that the several scene queries cannot drift apart.

The constants have to equal exactly the positions used today, or the refactor changes behaviour. The end-time names I'm using, `SCENES_END_HOURS_INDEX` and `SCENES_END_MINUTES_INDEX`, carry a plural prefix. That's slightly inconsistent with the others but harmless. `DEFAULT_SORT_ORDER` should be equivalent to the old "hour, minutes ASC" string, so the list order and the first-row reads in `SetScene` don't change. The black- and white-list readers need their id, phone and block-type constants, at positions 0, 1 and 2. The comments that spell out positions become redundant and can go.

A test should load a scene row with distinct values in every column, then assert that each field reads back correctly in the list binding and in `SetScene`. It should also check that each index constant equals the position of its column name in the projection array, so that a future reorder fails loudly.